The join-meeting tests do not cover a guest who has been invited to a paid webinar and has not paid yet. When that guest opens the mailed invitation link before the session starts, the app should refuse with "Access is not paid". It must not put them in the waiting room. Nothing checks this today, so a regression could let an unpaid participant reach the countdown screen without anyone noticing. I want a test for this case. It should create the paid session the same way the app does and follow the real mailed link.

The test class has a `session(name, start)` helper. It logs in as demo@example.com, posts a 15-minute activity of type "meeting" to the planner with one participant, guest@example.com, and returns that guest's token from the response. Every session it builds is free. Separately, `mailedLinkOpensTheJoinScreenAndEntersTheMeeting` searches `Backend.outbox()` inline for the last mail to ana.baker@example.com with the subject "Invitation: Demo meeting" and reads its `link`. Neither piece can express an unpaid guest of a paid activity who opens the link they were actually sent.

For that case the planner request has to describe a paid activity. I am adding a boolean `paid` parameter to `session`. When it is true the type becomes "webinar", `is_activity_paid_by_participants` is set to true, and the guest entry carries `should_pay: true`. When it is false the type stays "meeting" and both flags are sent as false. I am assuming the backend ignores false flags or treats them as the default. The waiting-room, ended-session and busy-credentials tests should keep passing with `false`, which will confirm that. I prefer a flag over a second, near-duplicate helper. The login, the POST and the participant lookup are identical in both cases, and the doc comment can explain what "paid" means.

I could take the token from `session`'s return value and call `join(...)` directly. That skips the mailed link, though, and the scenario is specifically about opening the invitation. So I am pulling the outbox search out into `invitation(to, activity)`. It returns the link of the last matching mail, or null if there is none. The existing mailed-link test then switches to it with the same recipient and subject, which keeps the behaviour unchanged and removes the duplicate loop.

In the new test, `unpaidParticipantOpeningTheLinkEarlyIsToldToPay`, the start time is an hour ahead. A free session would sit in the waiting room at that point, so this is exactly where the payment check has to run before the countdown. The test does not call `grant()`, because the refusal should come before any permission flow. It launches `JoinMetingActivity` with an ACTION_VIEW intent on the mailed link and asserts through `failure(c)` that the message is "Access is not paid". It also asserts that no fragment is tagged "waitingDialog". Without that second check, an implementation that first shows the waiting room and only later complains would still pass.

There are edge cases. If the invitation mail is not sent for paid activities, `invitation` returns null and `Uri.parse(null)` throws. That failure is noisy but still points at the right problem. If a second invitation is sent to the same address for the same activity name, the "last" one wins. I am also relying on the exact refusal text "Access is not paid" coming from the backend or the app unchanged. It probably needs checking against what the server actually returns for an unpaid participant, since `failure` reads the dialog message.

No production code is touched. The other callers of `session` (`waitingRoomCountsDownToTheStartThenEntersTheMeeting`, `endedSessionIsRefused`, `credentialsInUseAreRefused`) must each pass `false` explicitly so they still compile. The test should pin down four things: the paid setup is built through the same planner call the app uses, the guest enters through the mailed link, the refusal wording is exact, and the waiting dialog never appears.